The cloud album has no time line. Users can browse album by album, but they cannot see all of their photos together, newest first and grouped by day. They also cannot select several photos there and delete or download them in one go. We want a time line screen that loads pages as the user scrolls and can be refreshed from the top. A day that spans two pages must show as a single day, and the total photo count must come from the service. Multi-delete must work across albums. Each download must be reported to the service so its download statistics stay right.

The domain service covers albums today: it lists, creates and deletes them, and it caches pilot albums by owner and business context. The HTTP layer already has getTimeLinePhotos. It returns the owner's photos from all albums, newest first, as a raw JSONObject with "items" and "total". Nothing turns that into something a screen can show. There is also no call that deletes photos regardless of album, and none that tells the service a photo was downloaded. The time line screen therefore needs three domain operations: load a page, delete several photos, and report a download. I am adding two endpoints to AlbumHttpService as well, one posting photo_ids to the owner's photo delete action and one posting photo_id to photo_downloads.

For paging, the domain call takes the time line loaded so far, the offset photo id, the limit and a refresh flag. When refresh is set, I send an empty offset so the service starts from the first photo, and I build a fresh container. Otherwise I append to the one I am given, or start a new one if it is null. Each item of the page is read into a Photo through a shared Jackson ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES turned off. I do not want an extra server field to break the whole page, and mapping by hand from JSONObject would duplicate the bean's field list. Each Photo is wrapped in a PhotoExt, which is what the screen works with.

Grouping uses the first ten characters of createTime as the day. The photo goes into the last day item when that day matches, and a new day item is opened otherwise. A map keyed by date would be the obvious alternative, but it loses the newest-first order. Because the service already sorts by time, photos of one day arrive next to each other. Comparing only against the last item keeps the order, and it also means the first photos of a new page join the day that the previous page ended on. That is exactly the case of one date spread over two pages.

Edge cases: a missing createTime, or one shorter than ten characters, falls into an empty-string day instead of throwing. A missing "items" array adds nothing. A container whose item list is null gets a new list. curTotal counts up by one per photo added. total takes the service's value and falls back to curTotal when the field is absent. deletePhotos returns false and sends no request when the id list is null or empty. The Context parameter is accepted but not used in this method.

Outside the domain service, I need a bean holding the day items with total and curTotal, plus a presenter interface with its implementation. The view gets pending, error and result callbacks. A helper saves a photo into the app's pictures folder or the shared gallery one, and announces it to the media scanner only in the shared one. After each save, the presenter should probably call the download report.

A test should create three photos across two albums: two on July 1st and one on July 2nd. It loads with limit 2 and checks total 3 and curTotal 2. It then loads the next page after the last photo, and expects curTotal 3, exactly two day items, hill.jpg first, and two photos on the 1st. Downloading one photo should leave exactly one file in the gallery's cloudalbum folder. Multi-delete of the July 1st photos should then succeed.